The Delhi repository interface does not describe what the repository really offers. Most of its members return RxJava internal operator classes with star projections. Callers therefore get no element type, and any implementation has to end its chain in exactly that operator. Its member list has also drifted away from what the default repository implements.

I want the contract rewritten with public RxJava types (Single, Observable, Completable) and concrete element types, and with members that match what the repository actually does. That way callers and the implementation type-check against each other again, and implementations can be written or faked freely.

Right now CPDelhiRepository ties its contract to RxJava's io.reactivex.internal operators: SingleMap, SingleFlatMap, SingleJust, ObservableElementAtSingle, ObservableFlatMapSingle and CompletableFromSingle, all with star projections. The class comment says it plainly. getCurrentState must end in map and uploadSyncData in flatMap, and callers get no element type back. That turns a refactor of an operator chain into an interface change. It also leans on internal classes that RxJava does not promise to keep stable. Whatever the caller gets out has to be cast.

There is a second problem. The default repository already overrides a different set of members: productSettings, deleteByTime, getBatteryLevel, syncWithLabel, getElementAt, readSettingsFile, saveDisplaySettings and others. Several of those overrides also carry element types that do not match what their delegates return. For example, productSettings is typed as DelhiProductSettingsModel but delegates to readSSID, and getBatteryLevel is typed as DelhiToDataModel. So I can't patch the old member list. I'll write the interface around what the repository delegates to and give each member the type its source produces.

productSettings becomes a Single<String> property. Its comment will note that the SSID is read again on every access. connectionStates becomes an Observable<BleConnectionState> property. getBatteryLevel emits Int. syncWithLabel and getElementAt return Single<DelhiSyncData>. readSettingsFile returns Single<String>. The settings writes return Single<DelhiSettingsDataModel>. emitTimestamp returns Single<CPSettings>, which needs the CPSettings import. deleteZoomSettings becomes a Completable, since the write's value is dropped anyway. uploadSyncData keeps a nullable element, Single<DelhiSyncDataModel?>, to match what the datasource manager's last-sync call declares. getDiagnosticData is overloaded: the no-argument form returns the device model, and the Int form returns DelhiToDataModel. The internal imports all go away.

Some of the parameter and method names are unclear. deleteZoomSettings takes a password. saveDisplaySettings takes a DelhiProductSettingsModel, while saveProductSettings takes a DelhiDisplaySettingsModel. I'm keeping these as the implementation declares them so the overrides line up. The pairing of saveDisplaySettings and saveProductSettings with their argument types still needs a separate look.

This can't land on its own. The implementation's override types need correcting alongside it. ICPDelhiDatasourceManager currently declares no members and needs real typed methods, so the repository's delegations compile through the interface. IDelhiBluetoothController has the same internal-operator problem, with SingleMap<Any?, Any?> and friends, and needs the same treatment. That includes things like readBatteryLevel returning Single<Int> and disconnect returning Completable. The connection manager interface loses its Wifi contract in the same sweep. Every caller that used the old members needs a look: getCurrentState, getLastSyncState, mapSettingsToViewModels, the timestamp publishers and the rest. Those callers need porting to the new names or dropping, and any cast of the star-projected results should disappear.

Tests should mostly pin the contract down. A hand-written fake of CPDelhiRepository should compile without touching any internal operator class. With mocked dependencies, I'd check that getBatteryLevel emits the Int from the controller, that productSettings calls readSSID again on each access, and that deleteZoomSettings completes without a value once the characteristic write succeeds. I'd also check that uploadSyncData passes the datasource manager's result through unchanged.